The predictions screen's parsing code is hard to follow and maintain. It uses raw lists and an untyped Volley listener, passes a bare 0 as the HTTP method, and names the eleven odds values coef1 to coef11. That naming hides which market each one is and makes the "#"-joined header order easy to break. Several comments point to methods by unclear names (o0, adapter.i()) that match nothing in the file. I want the code to read clearly, with proper types and meaningful names, and every field, field order and displayed value left exactly as it is now.

Right now loadPredictions builds a StringRequest with method 0 and a raw Response.Listener, so onResponse takes an Object and has to run String.valueOf on it before Jsoup.parse. The items field is a raw ArrayList, and the coefbox results come back typed as a raw ArrayList, so every get needs an Element cast. Inside the loops, names like predDiv, preds, innerPreds, matches, predMatches and innermatchDetails say little about which part of the page each one holds. The local called logo is really the anchor for the goals, not an image.

The worst part is the odds. There are eleven values named coef1 to coef11. The header string puts them in a mixed order: coef4 to coef11 first, then coef1 to coef3. The MatchRow constructor then takes coef1, coef3, coef2. With numbers for names, a later edit can easily swap two positions and nobody will see it. Going by position, I take the first three boxes to be the 1/X/2 odds, the next three the half-time home, draw and away odds, then over 1.5, 2.5 and 3.5, then both-teams-score and no-goal. So I name them odd1, oddX, odd2, htHome, htDraw, htAway, over15, over25, over35, gg and ng. I still want to check those meanings against the adapter or whatever splits the header before I rely on them. The names must not change the order. The header keeps the same sixteen fields in the same sequence, and MatchRow still gets odd1, odd2, oddX, in the same slots it had before. I reword the comments beside both of them so they use the new names.

For typing, I use Request.Method.GET in place of 0 and Response.Listener<String>, so onResponse takes a String directly. The field becomes ArrayList<MatchRow>. The coefbox selection stays as Jsoup's Elements, so get returns an Element and the casts go away. The redundant cast on findViewById in initViews goes as well. I am choosing typed generics over keeping the raw types with comments, because the compiler then checks what goes into items and what comes out of the coefboxes.

The comments name o0 and adapter.i(), which are unclear and match nothing in this file. From context, o0 is the point where the URL gets saved and the request starts, which is onCreate. The adapter call is notifyDataSetChanged. I rewrite those comments to match. mCurrentDate becomes shortDate, since it holds the "dd MMM" form, and confidence becomes tipValue, since it is read from div.value. I keep the rest of the behaviour as it is: the "oops" fallback, the carry-over of values between loop iterations, the skip when a row has fewer than eleven boxes, and the stray ownheader.html() call. This pass is about naming and types only.

The other fragments that parse these pages have the same pattern: the bare 0 method, raw listeners, and comments pointing at unclear names. I apply the same treatment there so the codebase stays consistent. I only touch the names inside each file and leave the contracts between classes alone.

A test should feed a fixed sample of the predictions HTML through the parsing. It should then assert that each header string and each MatchRow field, especially the three odds passed to MatchRow and their order, comes out the same as the current code produces. It should also cover a match whose coefrow has fewer than eleven boxes, so that all eleven values stay empty.